The bank card screen still fetches the user's card list and deletes cards over plain HTTP, as do many other screens. All these backend calls should go over HTTPS so that card and account data is not sent unencrypted.

In BankCardActivity, two requests go through HttpUtils.HttpUtil with hard-coded "http://" URLs. One fetches the account card list and the other deletes a card. Both send a Des3-encoded message and show progress_loading first. The other screens that talk to the same backend have the same "http://" literals: card type, add card, repayment, vouchers, points, school search, audit progress, product list and address. I am switching all of them to "https://" together, so no screen is left on the old scheme.

I am changing only the scheme. The host, port 8020, path, payload encoding and callbacks stay as they are, including the odd "esb//" double slash in the delete path. I am not moving the base URL into a shared constant here. That would be a broader refactor, and the call sites use several different hosts. Still to check: that the server actually speaks TLS on port 8020, and that HttpUtils accepts HTTPS URLs without extra setup. A test should confirm that the card list loads and a card deletes over HTTPS, and that errors still reach the callbacks.